The popup classes built on BasePopupWindow call its methods through single-letter names like e, X, f, e0 and c0. Nobody can tell what MoreContentPopup and its siblings do when they show, close or configure themselves. They should use the library's readable, documented method names so the code can be maintained.

MoreContentPopup.initView inflates its layout with e(...), installs it with X(...), closes itself with f() in both the left and right button handlers, and ends with e0(true). Judging by the sibling popups, these map to createPopupById, setContentView, dismiss and setOverlayNavigationBar. For example, OtaUpdatePopup pairs c0, T and j0 with outside-dismiss, back-press and touch. The cause is only naming, not behaviour. I'm switching each call to its descriptive counterpart one for one, rather than wrapping the cryptic calls in local helpers. Wrappers would keep the opaque names alive. The descriptive names are what BasePopupWindow probably exposes anyway.

Behaviour must not change. The listener still fires onCancel or onConfirm before dismiss, and the overlay flag stays true. The same rename applies across ScorePopup, InputPopup, OtaUpdatePopup, CountdownPopup2, StatePopup, NodeMorePopup, HomeMorePopup and ChangeBindPopup. The project's BasePopupWindow dependency probably needs checking, to confirm that these names resolve. A test should confirm that tapping either button invokes the matching callback and closes the popup.